Registration has two problems. The next button starts its loading spinner even when a re-check of the inputs stops the submission, so the button can look busy when nothing is sent. The signUp analytics event also records a meaningless constant instead of the phone number the user typed.

In `submitRegister`, `nextButtonController.showLoading()` runs first. After that, area code, phone and password are read and checked again, because submission runs after a delay. If one of those checks fails, the method returns early. By then loading has already been shown, and it is unclear whether anything on that path hides it again, so the button can stay in a loading state with no request in flight. I am moving the call to after the validation returns and just before `registerStartTime` is set. That way the spinner only appears for an attempt that really proceeds. This placement is simpler than adding a hide call to each early return.

Separately, the signUp tracking puts `android.R.attr.phoneNumber` into the JSON. That is a framework resource id, not the user's number. I am replacing it with `etPhone.getText().toString()`.

A test should pin down two things. First, invalid input after the delay leaves the button out of its loading state. Second, the tracked signUp payload carries the typed phone.